The video preview/share screen doesn't work with the rest of the app right now. Its back handling refers to a maker-screen reference by a name the maker screen no longer exposes. The share action builds its file URI through unclear single-letter calls on FileProvider. Both need to line up with the standard AndroidX API and the maker screen's current field, so the screen compiles again and share/back behave correctly.

Right now onBackPressed in PreviewShareActivity checks VideoPlayActivity.instance and VideoMakerActivity.latestActivity. When both are non-null, it closes any open search screen and finishes the play and maker activities before finishing itself. The maker activity now keeps its static reference under currentActivity, so both the null check and the finish call have to use that name. The intent doesn't change: back from the share screen should unwind to the main screen. The share path builds the content URI with FileProvider.a(context, authority).b(file). That chained form isn't the AndroidX API. The supported call is FileProvider.getUriForFile(context, authority, file), and ShareClickListener is moving to it as well, so I'll use the same call with the same authority string so the two stay consistent.

I'm not touching the rest of the share intent: the text, the MIME type and the package targeting. Someone should still check that the authority matches the provider declared in the manifest. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm two things. Sharing a saved video produces a content URI under that authority. Pressing back with both upstream activities alive finishes them too.